The Robolectric journey tests interfere with one another when they run in the same process. A test that ends right after a button click leaves later tests unable to trigger any ButterKnife @OnClick handler. Logging in a second user, or logging in again, can also return before the new login has actually finished, because state from the earlier session satisfies the wait. Every test, and every login call within a test, should start from a clean state, as a fresh app launch would.

The test helper's start() launches or reuses the backend server and sets system properties, then returns. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag that it clears on each click and sets again from a runnable posted to the main looper. When a test ends just after a click, Robolectric drops that pending runnable, the flag stays false, and every later @OnClick is ignored without error. I'll set the flag back to true by reflection every time start() runs. There is no public reset, and changing ButterKnife or the app's listeners to get around a test-only problem is worse. If the reflection fails I'll throw IllegalStateException, so a ButterKnife upgrade that renames the field is loud rather than silent.

login(phone) loops over attempts, building the login activity and waiting for a result. Two pieces of leftover state make that wait pass too early. One is the "login" shared-preference mark from the previous user. The other is activities started earlier that are still queued on the application shadow. Before each attempt I'll clear the "login" value and drain getNextStartedActivity() until it returns null, so the wait only sees this login's effects. FeedTestSupport.openMain needs the same draining so that callers check for the screen the main page starts, not one the login started. The new multi-user tests should cover this: likes, report and red packet, where several logins run one after another in a single test.